The category tree node class and the code around it call the category dialog and main window by old, mixed names such as getLabel, getName, getNodeType and refreshPreview. These no longer line up with how those classes name things, so the code is hard to follow and probably will not build against them. Tree nodes should keep showing the category label as before, and layouts should keep refreshing the preview.

Right now TreeNodeTableLink reads the category's text through getLabel() in four places. The copy constructor passes it to super, which is why it must be given a category node. The main constructor passes it to super, and a null label there means no table is built and the node stays not loaded. getName() also returns it. After a layout is rebuilt the node calls main.refreshPreview(). The dialog is moving to getCategoryLabel(), the main window's preview refresh is becoming updateTablePanel(), and CategoryTree's call to owner.updateControls() after a selection is becoming owner.updateTablePanel(). That leaves this class pointing at names that are going away. I will rename the call sites instead of adding forwarding aliases, because aliases would keep two names for one thing, and the aim is one vocabulary.

Behaviour should not change. The null-label check keeps its meaning, and so does the refresh that runs after every layout. The copy constructor still reads original.info first. getName still needs info, and project nodes leave info null, so calling it on a project node is still invalid. Related callers also need updating: CategoryTree's duplicate check and layout-type checks, TablePanel's painting, and LorveLin's setUserObject and table index calls. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that a new category node's toString and getName equal the dialog's category label. It should confirm that a null label leaves isLoaded false, and that a layout rebuild triggers the table panel update.